On the app promo screen, the promo rows do not line up with the apps they stand for. The numbered layout references are assigned in a different order from the icons, so whatever is paired by number probably ends up on the wrong row. Each row should pair with its own app, so tapping a promo reaches the app it shows.

In onViewCreated of AppPromoFragment I fetch six RelativeLayouts into layout1 through layout6 and then the icons, starting with icon1 as wolfWalls_icon. The layouts are numbered in a different order: a_most_wish, wolf_walls, most_wanted, weather, neon, and then true_or_false for layout6. So layout1 is the "a most wish" row while icon1 is Wolf Walls. The rest of the method most likely pairs layoutN with iconN and some per-app target by index, so the mismatch probably sends taps or images to the wrong row.

I would rather reorder the five lookups than renumber every later use of the layouts or icons. That keeps the fix in one place. The new order is wolf_walls, most_wanted, a_most_wish, neon, weather, with layout6 left as true_or_false. I still need to confirm that icon2 through icon5 and whatever targets are used later really follow that same order. A test should tap each promo row and check that it leads to the app whose icon and name that row shows.